The wallet "next receipts" call is out of step with the current DorleFen models, so it no longer builds against them. The logger's domain and the response body are now read as properties rather than called as functions, and error results take their parsed error through a parameter named `error`. The receipts call should compile against these models and keep its current behaviour. Brownout and failure paths should still return the same parsed 503 error, and the success path should still produce `Receipts`. Other DorleFen call sites are being moved to the same shape at the same time.

Right now getMyWalletNextReceipts looks up an AirlineLogger for the request's domain and logs "DorleFen initialized with domain:" using logger.domain(). On brownout it builds an AirlineResponse with a fixed 503 JSON body and returns ErrorResult<NetworkError>(parsedError = ...), parsing errorBody() with Gson. Two later failure branches return the same kind of ErrorResult. On success it returns SuccessResult2 whose data comes from airlineResponse.body(). If the target type is ResponseBody, the raw text is wrapped. Otherwise it is parsed as Receipts, and a parse failure gives null data.

The models these calls target have moved on. Other call sites moving at the same time use a domain property on the logger rather than a call. They pass the parsed error to ErrorResult as `error` (it was `value` in three places), and they read AirlineResponse.body as a property. So this function needs the same three adjustments: logger.domain, error =, and airlineResponse.body. The code comment that mentions parsedError should now say "the error" so it doesn't point at a name that no longer exists. I'm keeping the change mechanical. The control flow, the brownout JSON text, the Gson parsing and the null-on-failure behaviour all stay as they are. Changing behaviour here would mix an API migration with a semantic change.

The errorBody() accessor is still called as a function in this file. One of the other call sites reads airlineResponse.errorBody as a property and another still calls errorBody(). I'll leave it alone here, but whether AirlineResponse still exposes errorBody() needs a look. Inside the log template, logger is a local val that has already been null-checked by the safe call, so logger.domain smart-casts fine. The nested body?.let in the non-ResponseBody branch still short-circuits to null data on an empty body. Both body accesses have to change together, or the file stays half-migrated. SuccessResult2 and LogLevel2 are odd names that I'm not touching. Whether they match what the other sites use (SuccessResult, LogLevel) probably deserves a separate look.

A test should pin down three things. First, with brownout enabled, the result is an ErrorResult whose error is a NetworkError carrying errorCode "503" and the "Sorry, the app is having technical difficulties" message. Second, a successful response with a valid JSON body yields SuccessResult2 with parsed Receipts. Third, a null or malformed body yields null data rather than an error. The two other failure branches should also produce ErrorResult with the parsed NetworkError.